The composable code that builds the rating-feedback box in the ask-for-product lambda, and similar layout-emitting code elsewhere, refers to the local map and node updaters through names that do not line up with the Compose runtime and UI types they really are. The composition-local map is typed as an unclear `ApplierState`, and the updaters are reached through `UiNodeFactory`. I want these references to use Compose's own types, so the code reads and type-checks against the real API and matches the other screens being aligned the same way.

Today the rating-feedback branch of `AskForProductLambda` emits a box layout by hand. It builds the modifier and the top-start alignment policy, takes the composite key hash from `composer.e()` and the current locals from `composer.g()`, and checks that an applier exists before it creates or reuses the node. It then writes the measure policy, resolved locals and key hash through `ByteStreams.set`, flushes, writes the modifier, and renders `RatingFeedbackContent`. The logic is fine. The problem is the typing: the locals are held as `ApplierState`, and the companion and updater setters come from `UiNodeFactory` and `UiNodeFactory.Updaters`. Neither matches the runtime types, which are a `CompositionLocalMap` and the setters on `ComposeUiNode.Companion`.

I plan to retype the locals variable as `androidx.compose.runtime.CompositionLocalMap` and to point the companion touch and all four setters at `ComposeUiNode.Companion`, importing both types. Nothing else changes. The applier check, the create-or-reuse branch, the order of the set calls relative to the flush, and the cast to `RatingFeedbackUiData` stay as they are. I am deliberately not swapping the `ByteStreams` helper or the single-letter composer calls. Those belong to a separate cleanup, and renaming them here would make this change harder to check.

The setter here is named `setResolvedLocals`, while in the other files it is `setCompositionLocalMap`. I need to confirm that `ComposeUiNode.Companion` really exposes a member by the name this file uses, or adjust the name. Other files using `UiNodeFactory` or `ComposeNode` probably need the same treatment, so I should grep for them. A test should at least confirm the module compiles. It should also check that the rating-feedback kind still composes a box whose modifier and measure policy are applied.